The tile-dispatcher test in HomeFragmentTest is meant to check that a forbidden home tile shows the refusal message. It never arranges for any tile to be forbidden. So it depends on whatever permission rows the fixture happens to hold, and may not exercise the gate at all. The test should set up the refusal itself.

tileDispatcherAndPermissionGate writes a "savehome" layout into the user preferences through PrefsHelper. The layout includes xsd and xsthd tiles. The test then opens NewMainActivity and expects one tile to be refused with a message. Nothing in the test takes away the permission for that tile. Whether the gate fires depends on the 模块权限 rows already in the fixture for UserID 1, which is fragile. It also hides what the test relies on.

I plan to use the existing grant helper to run a DELETE against 模块权限 for UserID = 1 and QXCode "xsthd" before the preferences are written. I'll add a comment saying this is the tile the gate refuses. That keeps xsd allowed and makes xsthd the refused tile, set up explicitly. I am assuming from its name that grant takes an SQL statement and its parameters; that signature still needs a look. The assertions should then pin down two things: the xsthd tile shows the permission message, and the other tile kinds still send the intents the dispatcher builds.